In PreparedListener's prepared handler, every access to the engine's listener collection goes through a redundant cast to CopyOnWriteArrayList. The extra import and the noisy casts make the loop hard to read. The code should read cleanly and keep exactly the same behaviour.

When the player is prepared, PreparedListener treats target as a MediaPlayerEngine and loops over holder.listeners. On each pass it hides the play button, the cover view and the loading view of each PlayerStateListener's VideoItemHolder. Both the size() call and the get(i) call cast listeners to a raw CopyOnWriteArrayList, and that cast is the only reason the import exists. I'm relying on listeners probably being declared as a list type that already offers size() and get(). If it is, the cast adds nothing, and dropping it together with the import changes no behaviour. I'll check the field's declaration to be sure.

I'm keeping the element cast to PlayerStateListener because the field's element type may still need it. The index loop stays as it is, not an enhanced for, so the existing comment still holds: size is read on each pass, and listeners added during the loop are still visited. ErrorListener and CompletionListener use the same cast pattern and should be cleaned up the same way, so all three stay consistent. A test should check that after prepare every registered holder's three views are GONE, including one registered mid-iteration.